The database helper's accessors are named `getReadableDb` and `getWritableDb`. Android's own `SQLiteOpenHelper` calls these `getReadableDatabase` and `getWritableDatabase`, so the short names are inconsistent and easy to mistype. The helper API is being brought in line with those platform names. Every DAO and startup task that opens the database, including the contact DAO, needs to compile and behave exactly as before under the new names. The contact DAO's save and delete entry points must also keep working now that the base DAO contract is changing around them.

In the contact DAO, every path that touches the `contacts2` table opens the database through `DatabaseHelper`. `save`, `deleteByIdentifier`, `deleteAll` and the favorite update call `getWritableDb(context)`. The identifier lookup and the full-table read call `getReadableDb(context)`. The other DAOs, `SettingsDao`, `ChatMemberDao`, `MemberConfigurationDao` and `AppStartupTasks`, follow the same pattern. Since the helper's accessors are taking the platform-style names, each of these call sites has to switch to `getReadableDatabase` / `getWritableDatabase`. Nothing else at those sites changes. I am not keeping the old names as deprecated aliases, because a clean rename stops the two spellings from living side by side.

`save(obj: Contact?)` and `delete(obj: Contact?)` are currently marked `override` against `BaseDao<Contact>`. Alongside this rename, `BaseDao` probably stops declaring those two members, or declares them with a different signature. In either case `override` would no longer compile, so I drop the modifier and keep both as ordinary public methods with the same nullable parameter. Anything that reaches them through a `BaseDao` reference rather than through `ContactDao` directly would break. That still needs a look across the project. I am not changing `toContentValues` or its relationship to the base class.

Edge cases should carry over untouched. `save` still returns early on a null contact. It still lets the cache decide between insert and update, inserting when there is no cached match or the cached id is 0. `delete` still forwards `obj?.identifire` to `deleteByIdentifier`, which returns early on null. `deleteAll` still wipes the table before `clearAll()`, so listeners see both empty. The call sites keep their existing null handling on the returned database: `deleteByIdentifier` checks `db != null`, `deleteAll` uses `database?.`, and the read paths behave as they do now. The new accessors should return the same object and nullability as the old ones. I still need to confirm that in `DatabaseHelper` itself.

A test should check four things. First, a saved contact round-trips through the identifier lookup. Second, saving a contact with no cached match inserts a new row. Third, `delete` removes the row by identifier and `delete(null)` does nothing. Fourth, `deleteAll` leaves both the table and the cache empty. A full build is the real guard for the rename, because any leftover caller of the old accessor names, or an `override` left on a member the base class no longer declares, fails to compile.